The null-aware equality helper that ThemeInfo depends on is going by a new name across the project. ThemeInfo still refers to it by its old name, both in the equals logic and in the Javadoc. It needs to follow the rename so the project compiles and reads consistently.

ThemeInfo.equals currently returns true when the other object is a ThemeInfo and ObjectEquality.areEqual says the two theme fields match. The Javadoc above it names the same helper. The helper is being renamed to EqualityUtils, with areEqual keeping its name and its two-argument shape, so this class has to point at the new name. Otherwise it will stop compiling once the old class is gone. I am only changing the name. The comparison semantics stay as they are, including whatever null handling areEqual does for a missing theme. I also update the Javadoc so it does not mention a class that no longer exists.

Several things still need a look. If the import of the helper is explicit rather than same-package, it has to change too. Any other callers of ObjectEquality in the project need the same treatment, and I should grep for leftover mentions in comments. The existing tests for ThemeInfo equality should still pass without changes. Worth checking: equal themes, different themes, a non-ThemeInfo argument, and null themes.